When a player goes back and replays an earlier level and then finishes it, the saved highest unlocked level drops to the replayed level, so progress they had already made is lost. Finishing a level should never lower the unlocked level. Separately, the pulsing animation on the level-complete dialog should stop once the dialog closes.

When a level is completed and `activity.level` is below 8, the click handler increments `level` and then sets `activity.maxLevel` to that new level before calling `saveStage()`. That is fine on a first playthrough. On a replay, though, say level 1 with `maxLevel` at 5, it writes 2 over the 5 and saves it. The fix is to keep whichever is larger, `Math.max(activity.maxLevel, activity.level)`, so that replays can only raise the stored value. The same overwrite appears in the sibling listeners for the other games, including the `currentQuestion`/`maxQuestions` variants with a limit of 10, so those get the same change.

The dialog also starts an infinitely repeating, reversing `ValueAnimator` that nothing stops. It probably keeps running after the dialog is dismissed. A dismiss listener that cancels it handles every way of closing the dialog, which is better than cancelling only in the next-button handler. A test should set `maxLevel` to 5, replay and finish a lower level, and then check that `level` advanced while both `maxLevel` and the saved `keyStage` stay at "5".